The account plugin still calls the old helper names for the re-authentication check and for reading the main and bound accounts. Those APIs have been renamed across the app. The plugin needs to use the new names so it compiles. The reply it sends to the web side must not change.

The re-auth handler passes the current activity, the uin argument and an AuthListener to AccountReAuthHelper.reAuthAccount. On failure the listener shows a toast and replies with code -1 and the message. The all-user-info builder reads AccountManager.getMainAccount() and getBindAccount() and appends each non-null account to a JSONArray. The main account goes in first, and an empty array means neither account exists. The helper is now exposed as checkAuthForUin. The accounts are now exposed as Kotlin properties, mainAccount and bindAccount. The same renaming is going on elsewhere, for example the ChatActivity entry points used from the share screen.

I'm doing a straight rename and not adding wrapper shims. Keeping the old names alive would leave two spellings for the same API. The null-safe run blocks stay as they are, so the ordering and the empty-array case are preserved. I still need to confirm that checkAuthForUin takes the same arguments and listener type. A test should pin down the array contents and order when none, one or both accounts are present. It should also check that the failure path still returns -1 with the message.